When a tutorial image fails to load, the failure handler always reloads the default tutorial. That includes failures of the default image itself, so a broken bundled image can be retried over and over. Only a failed network load should fall back to the default; any other failure should show Glide's usual error drawable.

Right now onLoadFailed in ItemTutorial clears the animation, posts loadDefaultTutorial on binding's root, and returns true in every case. Returning true tells Glide the failure is handled, so no error drawable is set. The problem is that loadDefaultTutorial presumably uses this same listener. If the default load also fails, it posts another default load, which can fail again, and so on. The image view also never gets an error drawable.

I'll check whether the failed model equals networkImage. Only then do I post the reload and return true. Otherwise I return false so Glide puts its error drawable on the target. Checking the model is simpler than a retry counter, and it matches the intent that only a network failure needs a fallback. ItemOnboarding has the same handler, so it gets the identical guard. A test should fail a non-network load and confirm there is no second loadDefaultTutorial call and that the error drawable appears. It should also confirm a failed network load still triggers the default.